In MainActivity, the loops that gather the non-null icons from the checked and unchecked lists call each Drawable `id`. That name suggests a resource identifier, not a loaded icon, and it makes the icon readiness logic harder to follow and review. The variables should be named for what they actually hold.

Both for-each loops in this method walk a collection of Drawable objects, `checked` and `unchecked`, and copy each non-null entry into `checkedIcons` or `uncheckedIcons`. The loop variable is named `id`. That is misleading here, because in Android code `id` usually means an int resource ID. A reader could easily assume these loops resolve resource IDs, when the entries are already-loaded Drawables. The comment that follows, about readiness once every loaded icon has arrived, reads more naturally when the variables are plainly icons.

I am renaming the loop variable to `icon` in both loops and changing nothing else. The null checks and the list each loop fills stay the same, so behaviour is unchanged. I am not merging the two loops or switching to streams, because that would widen the change beyond naming. No new test is needed. The existing icon-loading behaviour should still hold, and it only needs to compile.